The podcast journey test (J32) stops at the episode list. It opens the podcast screens, lists downloads, opens a saved show and taps a download button, but it never plays an episode. Playback is the point of these screens, and as things stand the app's podcast service probably cannot start cleanly in this app, because its audio tracker is never supplied. The mini player would also show no title for a feed episode. I want the journey to continue: tapping an episode in the show's list plays its audio, and the mini player appears with that episode's title.

Right now the journey test serves the show's RSS feed from a local HTTP server. The feed has a single item whose enclosure points at a remote-looking address. The test walks the menu into PodcastActivity, checks the tabs and the downloads list, opens the saved show, and confirms that the download button starts PodcastDownloadService. Nothing after that exercises PodcastService, the player, or the mini player. So the part of the podcast screens users care about most has no coverage.

Two things in the app probably block that path. First, InjectableService is an empty base class. Its comment says PodcastService's audioAnalyticsTracker is set from outside, but in this app nothing sets it, so creating the service would probably fail or run without a tracker. Second, MiniPlayerView sets its title from the current item's mediaMetadata.title. The service's media items seem to carry only the episode's address and key, so the title would come out empty.

For injection, I'll add injectPodcastService to ApplicationComponent. The generated component will implement it by building an AudioEventTracker, the same tracker the paywall's fragment gets. InjectableService.onCreate will fetch the component through the application's GeneratedComponentManager and inject before calling super.onCreate, so the tracker is in place before PodcastService's own onCreate runs. The cast to PodcastService ties the base to that one subclass, and I'll note that in its doc. For the title, I'll make MiniPlayerView read service?.channelInfo?.playList at the player's currentMediaItemIndex, which is how the notification already names the playing episode. The alternative is to stuff metadata into every media item, but that would leave two sources of truth.

In the test I want the real service and the real player rather than a fake. So I'll build PodcastService with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService, which lets the mini player's bind at startup reach it. The audio has to be playable without codecs or network. Ten seconds of silent 8 kHz mono 16-bit PCM in a WAV file is the simplest choice. I'll write the RIFF header by hand into a little-endian ByteBuffer and serve it at /e2.wav from the same local server. The feed's enclosure URLs will use that server's port.

I'll put a second item, e3, ahead of e2 in the feed. That makes the episode I expect to tap sit at a non-zero index in the play list, so a title looked up by index can't pass just by taking the first entry. Probably only e2's audio needs serving. getOrNull and the safe calls cover an index past the list or a missing service by giving a null title instead of crashing. The player prepares off the main thread, so I'll poll with waitFor until isPlaying instead of asserting straight away. I'll destroy the service before tearing down the activities, so the player is released before the looper idles.

The test should pin down several things after the row is tapped. The player's current item URI must be the local e2.wav address. The player must report playing. The mini player view must be VISIBLE. Its first text must read "Second edition". Together these cover the service starting with its injected tracker, the tap reaching the right episode, and the index-based title lookup.